The ColecoVision driver has expressions cluttered with redundant parentheses and needless int casts: the scanline check, the port read that forces bits, the BIOS byte load, and the cartridge ROM copy and mirroring loops. The noise makes already bit-fiddly code harder to read and check against its comments. I want these expressions tidied so they read plainly, with no change at all to emulation behaviour or to the values produced.

Every spot I'm touching is an expression whose extra parentheses or casts do nothing. In the frame loop the check wraps `i` on its own in parentheses before comparing to 207. In the port read, `value` alone is parenthesised inside `((value) | 0xB0) & 0x7F`. The outer parentheses around the OR have to stay, because `&` binds tighter than `|`. Without them the result would change, and it would no longer match the comment's `0x30 | (value & 0x4F)`. In the BIOS loader, `input.read()` already returns an int, so `(int) ((input.read()) & 255)` is just `input.read() & 255`. In the cartridge path, `buffer[i] & 255` is already an int through numeric promotion. The mirroring line `(int) ((temp[i % (size)])&255)` works only on ints too.

The rewrite is purely syntactic. I'm keeping every mask, including the `& 255` on `temp[i % size]`, even though `temp` probably holds only 0–255 values already. Dropping a mask is a semantic decision, and that isn't what this cleanup is for. The bounds stay the same: the loop condition `i < size`, the 32768-entry array, and the modulo by `size`. Nothing else in the file or elsewhere needs to change. A test should pin down behaviour that must not move. The port read should return `0x30 | (value & 0x4F)` for a range of inputs. A loaded BIOS should byte-match its source. A small ROM, such as 8K, should mirror identically across the 32K image.